The PayPal settings page binding, PagePaypalSettingsBinding, refers to its layout and view IDs through names written as R$layout and R$id. Those names don't resolve as ordinary Java references to the module's generated resource class, so the binding, and the screen that depends on it, cannot build. The binding should refer to the layout and its five required views in the normal way for the payments PayPal module. Inflating, attaching and reporting missing views should stay exactly as they are now.

Right now PagePaypalSettingsBinding imports com.evmemex.payments.paypal.R$id and R$layout. It uses them for the page_paypal_settings layout and for the lookups of empty_screen, footer, footer_divider, list and loading. In Java source, the id and layout holders are nested inside the generated R class and are reached as R.id and R.layout. A dollar-sign name only works if a top-level class by that name exists, and I don't expect the resource generator to produce one. So the imports probably fail to resolve and this file won't compile. The sibling bindings have the same form (PagePaypalOnboardingBinding, IncludePaypalSettingsAccountBinding, and ActionAlertBinding in the rebar UI module), so I fix them together.

The fix is to import com.evmemex.payments.paypal.R once and refer to R.layout and R.id. I could also import R.id and R.layout as nested classes. But the new ListItemSuggestionTextOnlyBinding already uses a plain R import with qualified R.id and R.layout, so I follow that style for consistency. Nothing else in the file changes. inflate still inflates against the parent without attaching and adds the root only when attachToParent is true. bind still checks the five views in the same order and breaks out of the missingId block at the first one that is absent, so only that view's ID gets reported.

I should check that the R package really is com.evmemex.payments.paypal and that it declares every ID used here. Otherwise the compile error just moves. A compile of the PayPal module is the main test. A bind test on a root missing one view would also confirm that the exception names the expected resource. The validation interface change that goes with this is unrelated to the binding.